The image-button focus filter is set up as a numbered kind in the same type-filter class as the player, mode and board filters. Its focus test only works through a special branch in the shared switch. Image buttons should have a focus filter that stands alone and just accepts focus events, so that the switch only deals with the player, mode and board kinds.

Today IMAGE_BUTTON is a TypeFilter with kind 4. Its apply goes through the switch: kind 0 tests PlayerEvent, kinds 1 and 2 both test ModeUiEvent, kind 4 tests FocusEvent, and everything else falls to the BoardEvent default. The focus case is the only one that has nothing to do with the player, mode or board groups. It forces one extra case into the switch and an extra sentence into the comment. I will turn IMAGE_BUTTON into a Predicate lambda that checks whether the event is an instance of FocusEvent, then drop case 4 and reword the comment so that any kind outside 0 to 2 takes the board test.

After this, a TypeFilter built with 4 falls to the default and accepts board events. Nothing should still build one that way, but I need to check. Callers that use IMAGE_BUTTON as a Filter, or call apply on it, have to switch to test. They also need whichever Predicate type is imported here, which I should confirm. A test should check that IMAGE_BUTTON accepts a FocusEvent and rejects other events, and that the board filter and the other filters behave as they do now.